On the theory screen, after searching the driving-video or term list, tapping a result opens the wrong video or term. It opens the item at that row's position in the full list, not the one the user tapped. The tapped item should open whether or not a search is active.

Right now openDrivingVideo and openTermDetail take the tapped row position i and use it as an index into the full drivingVideos or terms list. Once a search narrows the list, the adapters show a filtered subset. Row 2 of the filtered view is then some unrelated entry in the full list, so the wrong content opens. To fix this, I map the position back to the full list. I look up the tapped item through the adapter's filteredItems with getOrNull(i), then take its index in the full list with indexOf. If there is no adapter, no filtered list, or no item at that position, I keep the original i. I shadow i at the top of each function so the rest of the body stays as it is. One edge case: if the full list ever holds duplicate equal items, indexOf returns the first match. That probably doesn't matter here.

I could change the callers to pass the item instead, but that means touching the click wiring in the adapters and the activity hand-off. This fix stays local to the two functions. A Robolectric test should open the theory screen, search so that the shown list differs from the full one, tap a row, and assert that the opened video or term matches the tapped title. It should also check that tapping with no search active still opens the right item.